String lookups in the about screen, the settings screen and the QR pairing screen pass raw integers such as 2131624799 and 2131624842 instead of naming the string resource. Nobody can tell which text a call shows without looking the number up. The numbers also break as soon as the resource table is regenerated or a string is added, which silently shifts IDs. Every string lookup in these screens should refer to its resource by name, so the code reads clearly and survives changes to the resources. What each screen displays must not change.

Right now every call that fetches text in this file hands a bare integer to `StringResources.get`, `StringResources.format`, `SpacedResources.spacedString` or `SpacedResources.groupString`. The about block reads the version line with the argument "0.0.6" and then three link labels. The update toggle picks one of two labels depending on `toggleState`. The WebView debug setting has a title, a summary and a note. The plugin data action has a title and a summary. The pairing flow has a waiting line, scan title and hint, paired and failed titles, and a connected/connecting status picked by `detailState`. These integers are generated resource IDs written out literally. They depend on build ordering and say nothing about their meaning.

The fix is to name each resource through `R.string`. Each name has to match the string the number currently resolves to, not a guess from what is nearby. For the about links I map 2131624796 to `about_link_releases`, 2131624797 to `about_link_privacy` and 2131624795 to `about_link_license`. That keeps the three links in their current on-screen order even though the numbers themselves are not in order. For the toggle, the true branch uses 2131624793 and becomes `about_checking_updates`, and the false branch 2131624792 becomes `about_check_updates`. That keeps the in-progress label on the true side. The pairing status ternary stays the same: the true side is `pair_qr_connected` and the false side is `pair_qr_connecting`, the branch where a spinner also appears. I should check each of these against the generated R before trusting my reading of the order.

I considered leaving the literals and adding a comment next to each one, or defining local constants. Both keep the fragile numbers in place. `R.string` references are resolved by the build, so they stay correct when IDs move, and the name documents the text. The group keys such as 933383941 and 933508840 look like numbers too, but they are composition group keys, not resources, so I leave them alone. The same goes for the layout flag words like 1572864 and 131066.

For edge cases, the format call for the version still passes the `Object[]` with "0.0.6" unchanged. Only the resource argument changes, so whatever placeholder the string has is still filled. The ternaries keep their structure, and so does the groupKey/labelRes pairing in the toggle, so group identity in composition is unchanged. Every named resource has to exist in the project's strings with exactly these names. If a name is missing, compilation fails, which is the early signal I want. The file also needs access to the app's `R` class, either through the same package or an import, and I still need to check how that resolves here.

This is one piece of a wider sweep. The terminal Ctrl/Alt buttons, plugin item version and extra lines, release install/update/installed labels, service title and status, and the custom permission dialog get the same treatment in their own files. I'll keep the naming scheme consistent with those, using screen-prefixed snake case.

A test should pin down that each screen still shows the same text. A Compose UI test could render the about screen and assert the version line, the three links in order and the update toggle in both states. It should do the same for the settings entries, and for the pairing screen in its waiting, scanning, paired (connected and connecting) and failed states. Matching on the resolved resource strings rather than the IDs means a wrong mapping shows up as a text mismatch.